Feature fragments in the work module still import the helper classes CommonUtils2 and DateUtils2 (the latter under the alias DateUtil). These should move to the consolidated CommonUtils and DateTimeUtils in lib_base. That way every screen, including the micro-station deploy form, uses one set of helpers and the "2" variants can eventually be retired without behaviour changing.

MicroStationDeployAddFragment builds its record with CommonUtils2.joinDicKeys(requests, ",") for installRequirements. It gets timestamps from DateUtils2 through the alias DateUtil, for example getNowDateTime for receivedDate. Sibling fragments (DeployCameraFragment, InvasiveSpeciesRecordAddFragment, CommunityAddPublicizeFragment, SignInFragment) rely on the same pair of classes. The switch has to be made across all of them at once; otherwise the module mixes two helper sets.

I keep the DateUtil alias and only repoint it at DateTimeUtils. That leaves every call site using DateUtil as it is, and in this file only the joinDicKeys call needs its class name changed. I still need to confirm that CommonUtils and DateTimeUtils expose the same signatures as the old classes: joinDicKeys with a separator, generateUuid, joinDicValues, joinContactRealNames, joinContactsIds, joinMapNames, getNowDateTime, toDate and formatDay. The output format matters most, because bindRequirementItems splits the stored string on ",". A test should check that the two keys "a" and "b" still join to "a,b", and that getNowDateTime keeps the format the sync upload expects.